The code-built layouts here, including the game-detail bottom bar, queue dialog, home footer and floating FPS views, assign view ids and parent constraints through two helpers whose names are unclear. Reading `id = Z6(...)` or `top_toTopOf = w3()` tells a reviewer nothing, and that makes the constraint wiring hard to check. The layout DSL should offer self-describing ways to turn a string key into a view id and to refer to the parent. Each view should then read plainly, and layout behaviour must not change: same ids, same constraints, same on-screen result.

Each view in this class gets its id from a string key run through `Z6`, for example `Z6(fastPlayGameButtonId)`. Views anchored to their container get `w3()` assigned to `top_toTopOf`, `start_toStartOf`, `end_toEndOf` or `bottom_toBottomOf`. Sibling constraints work differently. They take the raw string key: `end_toStartOf = reconnectButtonId` on the logout button, `start_toEndOf = logoutButtonId` on the reconnect button, and the queue pair's `bottom_toTopOf` and `top_toBottomOf`. So whatever turns a string into an int id has to agree with whatever the constraint setters do with a string. Otherwise the logout/reconnect pair and the queue chain stop resolving.

That is the main constraint on the rename. It has to be purely cosmetic. I will express the id conversion as an extension on the string key, `toLayoutId()`, so the call site reads as "this key, as a layout id". It has to produce exactly the int `Z6` produced for the same string. I will express the parent anchor as a value, `parent_id`, instead of a call, because it is a constant reference and not a computation. It probably equals ConstraintLayout's parent id sentinel, and it must equal whatever `w3()` returned. One alternative is generating fresh ids with the platform generator. I am dropping it, because the sibling constraints look views up by the same string keys, so ids must stay deterministic per string. Thin wrappers that still call `Z6` and `w3` would also work. That is a detail for the library side, and I still need to check whether the old names are kept or removed there.

There is one deliberate oddity. `gameMaintenanceOrUpdateText`, `isBookStatusText` and `fastPlayGameText` all use `fastPlayGameTextId`, and the existing comment already warns that id lookups must not rely on telling them apart. The new conversion has to keep that behaviour: the same string gives the same id, with no uniqueness checks or suffixing added. Adding those would quietly change which views share an id.

The rest of this file stays as it is. Layout params, margins, drawables, text, the chain style set via `m3()`, and the other short helpers such as `N2`, `p4`, `A2` and `i2` are outside this task. I am only replacing the id and parent-anchor helpers. The imports have to follow: drop `Z6` and `w3`, and add `parent_id` and `toLayoutId` from the customlayout package. The same mechanical swap applies across the other layout classes that use these helpers, including the queue dialog, the home cloud-game footer, and the floating FPS and child views. Any remaining user elsewhere still needs a search so nothing keeps importing a name that might go away.

Edge cases are few. Views that take their width from constraints, with width 0 and start and end tied to the parent, depend on `parent_id` being the real parent sentinel. A wrong value would collapse them to zero width rather than fail loudly. The `dimension_radio` views in the other files rely on the same parent constraints to size themselves. So the constant's value matters more than it looks.

A test should pin down three things. First, calling `toLayoutId()` twice on one string returns the same int, and that int matches the old helper. Second, `parent_id` equals ConstraintLayout's parent id. Third, a sibling constraint given a string key resolves to the id assigned with `toLayoutId()` on that key. Checking that `end_toStartOf` on the logout button resolves to the reconnect button's id would cover the third point directly.